Removing values from the AVL tree can leave it invalid. When the removed node has two children, its successor is pulled out of the right subtree, but the nodes between the right child and the successor are never rebalanced, so their stored balances go stale and can fall outside -1..1. The rebalancing after a removal also picks a double rotation in cases where a single one is correct, especially when both grandchild subtrees have equal height. After any sequence of inserts and removals, every node should report a correct balance within -1..1.

Today, removing a node with two children walks left from rootNode.getRight() to find the minimum, keeping tmp as that node's parent. It then splices the minimum out by hand: tmp takes the minimum's right child, and the minimum takes over the removed node's right and left subtrees. Only the new subtree root is checked for balance afterwards. Every ancestor of the spliced-out minimum, from the right child down to tmp, loses height on its left side, but nothing recomputes or rotates them. In a deep right subtree this leaves wrong stored balances and can leave a node at -2 that never gets fixed. The tree still looks like a search tree, so the fault only shows up in later operations or when balances are checked.

I want to pull the minimum out recursively, so each node on the path is fixed as the recursion unwinds. A private removeMin takes an AtomicReference anchor, which is the same style the surrounding remove code already uses with ref_node. If the node has no left child, the anchor takes its right child and the node is returned. Otherwise it recurses left, reattaches the result, and if the node's balance is now -2 it rotates left. First it rotates the right child right when that child's inner left subtree is strictly taller than its outer one. I am relying on setLeft to refresh height and balance, because the check reads getBalance right after it; that is worth confirming. The caller then passes the anchor of rootNode.getRight() to removeMin, hangs whatever the anchor holds as the minimum's right subtree, and the minimum's left becomes the removed node's left. I prefer this over patching the old loop, because the loop cannot rebalance the path it walks without keeping a stack of parents anyway.

The rotation choices themselves also need tightening. After the successor replaces the node and its balance is 2, the old test did a double rotation whenever child.getLeft().getRight() was non-null. That is wrong when the left-left subtree is as tall as the inner one or taller. I will compare heights through a small null-safe heightOf helper and double-rotate only when the inner side is strictly taller. The two "opposite side of the deletion" branches used >= for the same choice. When the inner and outer grandchildren have equal height, which only happens after a deletion, a single rotation restores balance, and a double rotation leaves the tree off by two. So those become strict > comparisons.

Edge cases: the minimum may be the right child itself, in which case removeMin just returns it and the anchor holds its right child, so that case needs no special branch. A null getRight on the right child's subtree cannot happen when the balance is -2, so the rotation in removeMin is safe to reach. Insertion in AVLTree also chooses between single and double rotation with a strict comparison against the right child's element; equal keys probably belong on the outer side there, so that condition should become >= too.

A test should build trees through the module and then remove values in awkward orders: roots with deep right subtrees, and cases where the grandchildren have equal height. After each step it walks the tree, recomputes subtree heights, and asserts that each node's stored getBalance equals left minus right and lies in -1..1. Checking the preorder shape alongside that catches rotations that are balanced but go the wrong way.